In ExpressionPredicate, finalizing one predicate empties the chained predicate list, which other live objects may still share, so they silently lose their sub-predicates. Separately, the reset path leaves `_attribute` with its old value while the other string fields are cleared. Both should leave objects in consistent state.

Today the reset routine sets `_predicate`, `_connector`, `_function`, `_operator`, `_operatorV` and `_value` to empty strings but does not touch `_attribute`. A reused predicate therefore carries a stale attribute into its next use. The fix is to blank it alongside the others.

The `finalize` method nulls every reference, but before dropping `_complexPreds` it calls `clear()` on it. If that list is shared, probably through copying or assignment elsewhere in the class (I still need to check which paths hand it out), then collecting one predicate empties the list under another that is still alive. Nulling our own reference is enough to release it, so I drop the `clear()` and keep the assignment to null. I update the doc comment to say the list may be shared.

A test should build two predicates over one list, finalize one, and check the other still sees its entries. It should also check that a reset clears `_attribute`.